The app theme builds its three font families by passing each font-spec array through an opaque helper, r3.k_2.y, whose meaning is hard to read. The same helper appears across other screens and the playback task. The theme code should express this through the standard Kotlin library routine for viewing an array as a list, so readers see the intent at a glance. Fonts, weights and sizes must come out exactly the same.

In AppTheme, each of the three font families, two with weight f2.s_2.j and the script font with no weight, is built by filling an f2.x_2 array through a.a_2.c and handing r3.k_2.y(array) to the f2.l_2 constructor. From how it is used elsewhere, y probably wraps an array as a List. The same call builds the track-key parts in PlaybackTask, the pair lists in ActionContent2 and the artist-line parts in NowPlayingContent. The name says nothing, so I am replacing it with kotlin.collections.ArraysKt.asList, which names what the call does. I considered keeping a local alias, but the sibling files call the library routine directly, and one plain call is simpler.

Only the three constructor arguments change, plus an import of ArraysKt. The font resources, weights and the comparisonOp and margin values stay as they are. asList gives a fixed-size view backed by the array. That is fine if f2.l_2 only reads the list, but I should confirm that r3.k_2.y did not make a defensive copy and that nothing changes the array later. A test should check that each family keeps the same number and order of specs: two in the first family, one in each of the others.